The shop ask list fragment is hard to read and review. It is full of bare numeric literals where framework constants belong: visibility values like 0 and 8, layout sizes of -1, and a gravity of 17. It also has meaningless local names such as drawable2 and pp, and a redundant OrderBean cast when reading from the order list. Please clean this up so the intent of each line is obvious to the next maintainer. The fragment's visible behaviour must stay exactly the same: the same views shown and hidden, centred, full-size children, and the same row selection after a delete.

Right now the fragment switches views with raw integers. setLoadingVisible calls setVisibility(0) and setVisibility(8) on listContainer, loadingView and defaultLine. Every place that swaps content into rightView builds new LinearLayout.LayoutParams(-1, -1) and calls rightView.setGravity(17). That covers the no-data and no-order branches, showNetworkRetry, the detail view and showDetailRetry. Elsewhere the same class already uses View.VISIBLE and View.GONE, so the bare numbers are inconsistent as well as opaque. A reader has to remember that 0 is visible, 8 is gone, -1 is match_parent and 17 is center.

The fix is to replace each literal with the named constant that has the same value. That means View.VISIBLE and View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER, which needs an android.view.Gravity import. These constants compile to the identical ints, so behaviour does not move at all. I considered pulling the repeated "clear rightView, full-size params, center, addView" sequence into one helper, since it recurs at least five times. But that is a structural change, and I want this pass to be purely cosmetic and trivially verifiable. So I leave the repetition alone for now.

Two locals get real names. In the empty-state method, drawable2 holds the background chosen from wlwt_ch_selector or wlwt_en_selector depending on SCTApplication.dealerType. That choice is then applied to networkLayout, so networkBackground says what it is. In the delete-confirm path, pp is the row to select once the deleted row is gone. It is selectedPosition if the list still extends that far, otherwise selectedPosition - 1, and it feeds adapter.setSelectedPosition, currentPosition and showDetail. I rename it nextPosition. I keep the condition orderList.size() > selectedPosition exactly as it is, including its behaviour at the end of the list, which the nearby comment already explains with the five-row example.

The cast ((OrderBean) orderList.get(position)) in the item-click handler is redundant if orderList is a typed list of OrderBean. The delete path already calls orderList.get(nextPosition).getOrderid() with no cast, which suggests the element type is already known. Dropping the cast should therefore still compile. I will confirm the field's declared generic type before relying on it, because if it were a raw list the cast would be required.

Nothing outside this file should need to change. The renamed variables are locals, and no public signature is touched. The only new dependency is the Gravity import from the Android framework. I should still double-check for leftover literal 0/8/-1/17 values passed to these same calls elsewhere in the class, so the result is consistent.

Since the change is meant to be behaviour-neutral, a test should pin down what users see rather than the code's form. When setLoadingVisible(true) runs, the list container is visible, the loading view is gone and the shimmer has stopped. When it runs with false, the reverse holds and defaultLine is visible. In each empty or retry state, rightView holds exactly one child, centred, with match_parent params. After deleting the last row, the selection and currentPosition step back by one. After deleting a middle row, they stay on the same index.